The base activity hands out the wristband manager under an unclear type, `p0.a_2`, obtained through `WristbandApplication.e()`. Activities such as the language screen have to declare that opaque type too. It should return the SDK's named `WristbandManager`, matching what fragments and the other helpers use, so calling code stays readable and consistent.

Right now `BaseActivity.getWristBandManger()` returns `p0.a_2` by calling `WristbandApplication.e()`. The fragment base class, the home fragment and the toolkit class are moving to `com.htsmart.wristband2.WristbandManager`, fetched through `WristbandApplication.getWristbandManager()`. The activity side has to follow, or callers end up mixing the two types. I'll import `WristbandManager`, change the return type and call the named accessor. I'm not adding a cast or a wrapper, because that would keep the unclear type alive in every activity.

Changing the return type breaks any subclass that assigns the result to `p0.a_2`. `LanguageActivity` is one: its local has to become `WristbandManager`, and its existing null check stays as it is. I still need to search the other activities for the same pattern, and for calls to single-letter methods that now need the named SDK methods. The accessor can still return null when no device is set up, so callers must keep their null guards. A compile of all `BaseActivity` subclasses is the main check. A simple test can also assert that the getter returns the same instance as `WristbandApplication.getWristbandManager()`.